When three or more consecutive product parent-type entries share the same parent_group_id, the product type list does not merge them into one group properly. Child types from the third and later entries end up attached to an entry that is later removed, so they vanish from the list. All consecutive entries with the same parent group should collapse into a single group that holds every child type.

The merge loop walks productParentTypeEntities and tracks lastDateID. When an entry's parent_group_id matches, it combines that entry's groups into the entry at i - 1, then queues the current entry in removeList. Removal waits until the scan ends, so indices stay stable. That also means i - 1 is only the surviving entry for a run of two. In a run of three, the third entry merges into the second, which is already queued for removal. The first entry keeps only the first two sets of children, and the third set is lost when the second entry is removed.

I will track the index of the first entry in the current run, updated in the else branch along with lastDateID, and merge into that index. This keeps the deferred-removal design and is simpler than reshaping the loop. The comment about indices should refer to the new anchor. A test should cover three or more consecutive same-ID entries, where all children end up in the first entry in order. It should also cover non-adjacent repeats of an ID, which still start a new group, and an empty or null list.